The tools page lists the newest works from the "MyRecord" folder, but tapping a tile does nothing. Each tile already shows a delete area, yet tapping it does nothing either. Users expect the same behaviour as the record list on the My works screen. Tapping a work should open the file. Tapping its delete area should ask for confirmation, and the file should be deleted only if the user confirms, after which the row reloads. Cancelling must leave the file alone. The existing records-list test should also cover opening, cancelling and confirming.

Right now ToolFragment builds mRecordAdapter and gives it a two-column StaggeredGridLayoutManager. It never registers a click listener on that adapter. onItemClickCallback begins by returning early unless the adapter is mFuncAdapter, so the works row can only be looked at. CreateRecordActivity already does what I want. It shows a DialogUtil.asConfirm dialog, and its RecordConfirmListener deletes the item's path and reloads the list. For the reload it goes through the static getRecordAdapter and getRecordData accessors.

I'll reuse that path rather than write a second listener class. RecordConfirmListener already takes a "kind" argument, and its doc comment says 7 is the only kind. I'll widen its constructor to take an Object target and give kind 8 to ToolFragment, with a branch that casts the target accordingly. ToolFragment then needs the matching static getRecordAdapter and getRecordData helpers. I can add them next to the existing private getRecordData. Reusing the listener keeps the delete-then-reload order the same on both screens.

In the fragment I'll register R.id.fl_delete as a child click id on mRecordAdapter. The plain item click and the child click both go to the same onItemClickCallback. I'll route the child click through this::onItemClick so it passes the fast-click handling the fragment already uses. Inside the callback I'll branch on adapter == mRecordAdapter. A view id of fl_delete shows the confirm dialog, using the delete_record and delete_retrieved strings. Any other click opens the item's path with IntentUtil.openDoc. That branch returns so the tool-selection loop over mFuncAdapter never runs for a work. The ToolFragment class comment should mention the new behaviour. One thing to watch is that the listener captures the position when the dialog is shown. The reload after a delete resets positions, and that is fine because each dialog is used once.

The test extends recordsListShowsTheNewestWorks. Clicking the first holder should start an ACTION_VIEW intent whose data ends with work5.jpg. A helper clicks fl_delete on position 0, takes ShadowAlertDialog's latest dialog, presses a button and idles the main looper. Pressing the negative button must leave work5.jpg on disk. Pressing the positive button must remove it, and afterwards item 0 should be work4.jpg, which proves the list reloaded.